The HTTP helper keeps the address it posts to in a field and accessor pair named for validation ("validatePath", commented as a verification address). It is actually used as the general request URL for every call. The naming misleads readers and callers. It should be named as a plain request URL, consistent with the bean that supplies it.

DuHttpDependencies stores the target address in validatePath, with a comment calling it a validation address. getAllDataJson builds its HttpPost from getValidatePath() and logs that value. The caller in DuHttpIMNetWork fills it from duHttpBeans.getUrlPath(), so the source is already called a URL path and nothing about it is validation-specific. The fix is naming only. I rename the field, getter and setter to urlPath, getUrlPath and setUrlPath, and update the comment and the log message text to match. I could add the new accessors and keep the old ones as deprecated aliases. But the setter is probably only used from DuHttpIMNetWork, so I rename outright and keep a single name.

Behaviour does not change. The same string reaches HttpPost, and the lazy singleton and proxy handling stay as they are. Beyond DuHttpIMNetWork, I still need to search the project for any other callers of setValidatePath or getValidatePath so the build does not break. A test only needs to pin down that the URL passed to setUrlPath is the one getUrlPath returns and the one the request is built with.